The order item bindings compare incoming property and variable ids against bare integers such as 856, 942, 402 or 1147. Sometimes a comment names the property, sometimes nothing does. These numbers only mean something while the generated id table keeps its current numbering. Whenever a property is added or renamed, the ids can move, and these bindings then quietly mark the wrong dirty bits or reject the mode and onClick variables. The comparisons should follow the generated table by name so the bindings stay correct as properties change. They should also be readable without cross-referencing numbers.

Right now updateDirtyFlags in OrderItemBinding3 takes a fieldId and runs a chain of equality checks against literal ints. 0 means a whole-object change and sets 0x1. 1379, 1377, 402 and the others each set one bit from 0x4 up to 0x2000. setVariable does the same with 856 for mode and 942 for onClick, and returns false for anything else. The trailing comments are the only link between a number and a property name, and the comment in setVariable says "856: mode variable, 942: onClick variable".

The trouble is that these ids come from the generated BR class. BR numbering is probably assigned from the set of bindable names across the module, so adding any bindable property can shift every id after it alphabetically. When that happens, nothing fails to compile. A change notification for, say, receiptVisible would just hit the wrong branch or none at all, and the view would stop refreshing. Referencing BR fields by name makes the compiler track the numbering. A rename or removal then becomes a build error instead of a silent mismatch.

I could define local constants in each binding, but that only moves the magic numbers around and keeps the drift risk. Using BR._all, BR.titleDrawable, BR.mode, BR.onClick and the rest directly is the same thing the other order bindings are getting: ItemMallOrderBinding, ItemMallOrderInfoNewBindingImpl and ItemSpecialOrderBinding. Those files use the same literals, for example 402 for delVisible and 1147 for receiptVisible, so converting them together keeps them consistent. The bit assignments themselves must not change. Every branch keeps its current mask, and only the compared value becomes symbolic.

One thing to check: the setVariable comment labels 856 as the mode variable, and ItemMallOrderInfoNewBindingImpl's comment calls 856 orderInfo. Since all of these files use BR.mode for that slot, I need to confirm that BR actually has mode at that id and that no separate orderInfo entry exists. Otherwise the info binding would stop accepting its variable. Each BR name I use, such as applyforInvoiceVisibility with its unusual casing and expiredVisibility, has to match the generated field exactly, or the build fails. That is acceptable, just worth verifying. The stale numeric comments in setVariable probably deserve updating too.

For tests, I want each BR constant passed to updateDirtyFlags to set exactly the bit it sets today, with BR._all still setting 0x1. setVariable should return true for BR.mode and BR.onClick, route to setOrderMode and setOnClick, and return false for an unrelated id. A test like that would also catch a future BR renumbering, since it asserts the behavior by name and not by number.